The bottom-sheet modal base class no longer matches the code around it. Callers configure modals with setCancelGestureEnabled, setCancelButtonEnabled and setAutoCancelEnabled, and read the flags as isCancelGestureEnabled and isCancelButtonEnabled, but the class exposes neither form. It still overrides the old analytics getters, which no longer fit its supertype. Its sheet setup calls an opaque bottom-sheet method whose meaning is unclear. Modals also never report their screen event when they appear. Please bring the class in line so modals build, keep their cancel behaviour, and are tracked when shown.

The modal keeps its options in fragment arguments through delegates: cancelGestureEnabled defaults to true, cancelButtonEnabled and autoCancelEnabled to false. In onViewCreated, isCancelable is copied from the gesture flag first. The recycler's bottom padding then depends on whether the cancel button is enabled, the bottom sheet is set up, drag follows isCancelable, and the drag handle and cancel button container are shown or hidden. The analytics hooks are overrides named getAttributes and getScreenName, and ProgressModal supplies its screen event as a trackingData property. Nothing in the modal sends that event.

The callers and the supertype have moved on. ProgressModal now writes isCancelGestureEnabled, and its trackingData is a function. The analytics supertype probably now declares attributes() and screenName(), so the old get-prefixed overrides no longer override anything. I rename the two cancel flags to the is-form and the overrides to the new names. The bodies stay the same: attributes() returns analyticsAttributes, and screenName() returns analyticsId or an empty string.

Some callers configure a modal with explicit calls such as setCancelGestureEnabled(false). A Kotlin property does not accept that call syntax from Kotlin, so I add plain set functions for all three flags. That creates a JVM clash: a property named isCancelGestureEnabled already compiles its setter to setCancelGestureEnabled, and autoCancelEnabled already compiles to setAutoCancelEnabled. To avoid the clash, I give the property setters different JVM names with @set:JvmName and leave the readable names to the functions. I could have dropped the functions and changed every caller to property syntax instead. That would touch more call sites, so the functions are the smaller step. autoCancelEnabled keeps its name because callers still read it as-is.

In the sheet setup, the call behaviour.G(isCancelable) has an unclear name. The surrounding code and the "outside taps only cancel" logic show that drag should follow cancelability, so I write behaviour.isDraggable = isCancelable, which says this directly. The old behaviour.hide() call, with its comment that the sheet starts hidden, becomes behaviour.configure(). I still need to check that configure leaves the sheet in the starting state the modal's animation and later expansion expect, because a wrong initial state would show up as a sheet that flashes open or never appears. The ordering constraint is unchanged: behaviour is lateinit and first assigned in onViewCreated, so nothing may touch it earlier.

For tracking, onStart calls trackingData() after super.onStart() and sends the event only when it is non-null. The base declaration is probably nullable with a null default, so modals without a screen event send nothing. onStart runs again each time the modal returns to the foreground, so the event is sent once per start rather than once per creation. That matches "the modal is shown now", but it is worth confirming that this is what analytics wants. I also need to check that no modal already tracks its screen event itself; if one does, it would now report twice. Other modal subclasses that still declare trackingData as a property need the same conversion as ProgressModal.

A test should check the following. A modal built with the gesture disabled ends up not cancelable and not draggable, and its drag layout is hidden. ProgressModal keeps its non-dismissible default. The cancel button container and the bottom padding follow isCancelButtonEnabled. The set functions write through to the arguments, so the values survive recreation. Starting a ProgressModal sends its screen event exactly once per onStart, and a modal without tracking data sends nothing. screenName() falls back to an empty string when no analytics id is set.